The first parameter of setMeta in the items class is named `material`, yet it holds an ItemStack, not a Material. Next to checks against Material.AIR this reads as if a material type were passed. Rename it so the name says it is a stack, with no change in behaviour.

Right now setMeta takes an ItemStack called `material`. It returns null when that stack is null, when its type is Material.AIR, or when both name and lore are null. Otherwise it gets the ItemMeta, sets the display name and lore that were given, writes the meta back, and returns the same stack. The trouble is only the name. `material.getType() == Material.AIR` looks like a Material is being compared with something. That is easy to misread, since Material is a real Bukkit type used in the same expression.

I'll rename the parameter to `stack` and replace every use inside the method. These are the null/AIR guard, the getItemMeta call, the setItemMeta write-back, and the return. The signature's types don't change. Java callers pass arguments by position, so no call site needs editing. No behaviour changes, including the null returns and the in-place mutation, so the existing tests should cover it. If a test is added, it should check that the same instance comes back with its name and lore applied.